Several test classes each repeat their own way of laying out a RecyclerView and fetching a row's view, and the copies differ. Some scroll and some don't. Some use the view's current size and some use a fixed phone size. Row lookups should behave the same everywhere so list assertions are reliable.

In WithdrawTest, rowText measures the list at an exact 1080 by 1920, lays it out at 0,0, and then reads findViewHolderForAdapterPosition(position). It never scrolls, so a position beyond what fits on that screen probably yields a null view holder. HomeScreenTest scrolls first but measures with the view's own width and height, which may be zero under the test runner. AddPointsTest lays out once outside its loop. MarketBidTest scrolls and then polls with waitFor. Each of these is a slightly different way to do the same thing.

I'll add one helper to Screens, since that file is probably statically imported by the tests already. It scrolls to the position, measures and lays out at the fixed phone size, and returns the item view. rowText then becomes a single lookup by id, and the View import here is no longer needed. The other tests move to the same helper. The fixed size is there so a zero-sized list still lays out rows. A test should confirm that rows past the first screenful resolve to non-null views with the expected text.